The game's stored preferences are hard to use because the accessor names don't match what they hold. The coin balance is read through a "sync interval" getter and written through a "notification time" setter. The all-time highest coin count sits behind a "reminder interval" name. Several int setters called coins, wins and rank actually write other per-mode stats. The reward, market and gameplay tests read as if they checked timers, not coins. The accessors should be named for the values they store, so callers and tests clearly say what they mean. Stored behaviour must stay the same.

Today `GamePreferences.getSyncInterval()` returns the player's coin balance. `setNotificationTime(long)` is the coin setter. It clamps negatives to 0, writes the value under `syncIntervalKey`, and, when the value is at least `getReminderInterval()`, calls `sendUpdateMessage(value)`. That method persists the value under `reminderIntervalKey` and notifies the home screen's `uiHandler` if it exists. So "reminder interval" is really the highest coins ever held, with a documented default of 50000. The same mismatch runs through the file. An int `setCoins` writes `coinsKey`, and `getRankPoints` reads that same key. `setWins` and `setRank` write other per-mode ints. `setLastSyncTime` is a forward-only store that, judging by how it is used, is the biggest win.

The cause is only naming, and it makes every caller misleading. `RewardsTest` asserts `coins + 100` against `getSyncInterval()`. The leaderboard test lowers coins with `setNotificationTime(coins - 5000)` and then checks `getReminderInterval()`. To a reader these look like assertions about timers.

I could add correctly named aliases and leave the old methods in place. That keeps two names for one value, and the misleading ones would keep spreading. There is also a collision that rules out a partial approach. A `setCoins(long)` for the balance cannot sit next to the existing `setCoins(int)`, because a call with an int argument would silently bind to the int overload and write the wrong key. So the int methods need their true names first: `setWins2P`, `setWins3P` and `setWins4P`, with `getWins2P` replacing `getRankPoints` over `wins2PKey`. Only then can the long coin setter take the coin name. The highest-coins writer gets a setter name too. Its message to the dashboard stays as it is, and the value is persisted even when no handler exists. The forward-only setter becomes the biggest-win setter, and its strict greater-than check stays.

The storage keys are renamed along with the methods: `coinsKey`, `highestCoinsKey`, `biggestWinKey` and the per-mode wins keys. I still need to check in `PrefKeys` what string each constant resolves to. If a key string changes, saved balances on existing installs would no longer be read. If `coinsKey` keeps the string that used to hold an int and is now read with `getLong`, old data could come back with the wrong type. Either way the key strings need a deliberate decision.

The edge cases to preserve are the ones in the coin setter. A negative value clamps to 0. The highest value is updated when the new value is greater than or equal to the stored highest, not only when it is greater. A lower value never pulls the highest down. Beyond this test file, `PlayingTest` (its setup seeds 100000 coins, and the coin-grant message check), `MarketsTest`, and every production caller of the old names have to move to the new names in the same pass.

The tests should keep pinning the same amounts under the new names. The daily reward credits 100, and the video claim credits 400 on a 200 card. The free-coins ladder accumulates step by step. The level-based popups credit 300 and then 800. Purchases credit chips times quantity, and an unpaid purchase leaves coins unchanged. The leaderboard case matters most: after collecting 100 and then setting coins 5000 lower, the highest coins must still equal the earlier balance plus 100.